Other parts of the app look up the wealth service at "/wealth/service" and the fund holdings service at "/wealth/utService", but neither path resolves. Holdings, currency values, the money-market summary and refresh hooks never reach the screens that depend on them. Both lookups need to work.

RouteRegistry fills the routing atlas by hand through calls to route(atlas, type, class, path, ...params). Today it has entries for wealth activities such as WithdrawRecordDetailActivity and UTProfitDailyActivity. It has none for the two provider classes, WealthServiceImpl and UTServiceImpl, even though each carries an @Route annotation with its path. The @Route annotation alone probably does nothing at runtime here, since paths are resolved from this registry. So a navigation to "/wealth/service" or "/wealth/utService" has no target. I could lean on annotation processing instead, but every other route in this file is registered by hand, so I follow that pattern.

Both classes are added as RouteType.PROVIDER with no parameters. Each path must match its @Route annotation exactly. A test should check two things: each path resolves to the right class, and the provider it returns can be cast to WealthService or UTService. Whether provider lookups also need an entry elsewhere, such as a by-interface map, still needs a look.